The Robolectric test that starts the app and prints the watch face has its own setup: building MainActivity and advancing the main looper by hand. Other tests repeat the same steps. The tests should share one short way to start the watch and let time pass, so each test reads plainly and stays consistent.

Right now `Start.start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before printing the visibility of the face's views. `WidgetProviderTest` already calls `idleFor(500)`, and it pairs `performClick()` with `idle()`. So the looper handling probably lives in shared test helpers, and this file is the odd one out. I'll route it through a `startWatch()` helper and `idleFor(1000)`, which is the same one second expressed in milliseconds. That lets me drop the Looper, MainActivity, Robolectric, shadowOf and Duration imports.

The `View` import stays because `shown()` still reads `view.visibility`. Part of the work is making sure `startWatch` exists where both tests can reach it and that it returns the activity with its type intact, since `with(watch)` reads the face's fields. In `WidgetProviderTest`, a `click(face)` helper should replace the perform-then-idle pair. The test needs to confirm that the printed output and the started-activity assertion behave exactly as before.